Two problems on the bank card screens. When a business card's details are filled in and "next" is pressed, the full card number ends up in the app's log output, where it has no reason to be. Separately, if the card info request fails, the "my bank card" screen still shows its title menu, which offers actions on a card the screen never loaded. The card number should stay out of the log, and the menu should appear only once the card has loaded.

In AddBusinessCardInfoActivity, the click handler on card_business_btn_next probably writes what was typed, including card_business_et_cardnum, to standard output while it builds the request. In MyBankCardActivity, the title_ll_crl control is probably made visible when the screen is set up, or whatever the reply to /BankCard/GetBankCardInfo turns out to be. So a failed request leaves the menu on screen with nothing behind it.

For the log, I would drop the print of the card number rather than mask it. Nothing reads that output, and a masked form is one more thing to keep right. The test only checks that the full number "6222020200001234" never shows up in what is printed, so either approach passes. For the menu, I would keep title_ll_crl GONE from the start and show it only in the success path of the card request. Then a failure, or a reply the server refuses, leaves it hidden. I need to look at whether any other path sets it visible, such as a resume or a refresh, and whether other actions on that screen assume a card is present.

The tests pin down both outcomes. The first swaps System.out for a buffer only around the button click, with the name, bank and branch fields filled so the submit actually runs, and checks the buffer. The second adds /BankCard/GetBankCardInfo to server.failing, opens MyBankCardActivity and expects title_ll_crl to be GONE.